The card-reader read state (mReadFlag) is set and checked with bare numbers like -1, 1, 2 and 3 in several fragments. Readers can't tell what each value means, and a typo goes unnoticed. The state should read by meaning, with no change in behaviour.

In FragmentReadPaper, readCard sets mMarkingMenuActivity.mReadFlag to 2 when the Bluetooth or USB reader is connected and the button shows "等待读卡...". It sets -1 when not reading. onHiddenChanged also resets it to -1 when the fragment is hidden. The same field is written and compared with literals elsewhere. FragmentStandardAnswer uses 1 and -1, and FragmentStudentAnswer sets 3 and -1 on EMenuActivity. Each value stands for a read target (standard answer, student, single student) or "not reading", but nothing in the code says which. That forces anyone touching a reader callback to cross-check numbers across files.

I'll swap the literals for named constants on the activity classes. Here that means STUDENT_FLAG for 2 and NOT_READ_FLAG for -1. In the sibling fragments I'll use STANDARD_FLAG and EMenuActivity.SINGLE_STUDENT_FLAG. The constants must keep the exact old values, since other code probably still compares mReadFlag to numbers, and any remaining literal comparisons need a look. There is no new logic, so a test only needs to check that the flag values after connect, hide and disconnect match what they were before.